Every tracking method in AvoAnalyticsTracker repeats the same opening: fetch Avo from avoTracking, safe-call it, and pass in the current essential properties converted to Avo's form. The rule that events are silently dropped while Avo is unavailable lives only in a comment inside trackErrorOccurred. This makes the class noisy and easy to get wrong when events are added. I want that shared behaviour stated and kept in one place. Each method should then show only its own arguments. What gets sent, and when, must not change.

Today each override in AvoAnalyticsTracker calls avoTracking.getAvo() with a safe call and then one of the single-letter or named Avo methods (l, L, Q, G, t, trackPaywallShown and so on). Each call passes this.essentialProperties.toAvoProperties() as the first argument, followed by event-specific values. The "dropped without error while getAvo() returns null" rule is written only once, as a comment in trackErrorOccurred, but every method depends on it. That comment shares space with the note about Avo.ErrorContext.valueOf throwing for unmatched enum names.

The need is mostly about structure. The same two lines of plumbing appear dozens of times. A new event could easily forget the safe call or pass stale or wrong properties, and nothing forces consistency. I want one private helper that gets Avo, builds the Avo essential properties and hands both to a block. Each method then only states which Avo method to call with which arguments. I'll make it an inline function taking a lambda with Avo as receiver and the analytics.avo.EssentialProperties as parameter. Inside the block, the existing method names like l(...) or trackChatClicked(...) resolve directly on Avo, so each call site keeps its current shape. The null-drop rule becomes the helper's KDoc, and the trackErrorOccurred comment shrinks to just the valueOf warning.

I could instead change getAvo() itself, or add one wrapper per Avo method. The first does not remove the repeated properties argument. The second adds as much code as it saves. A receiver lambda keeps the Avo call signatures visible and checked by the compiler. Making the helper inline avoids allocating a lambda per event and lets the blocks sit inside existing let and when branches, such as the subscription cases, with no change to control flow.

Behaviour has to stay exactly the same. With the current safe call, when getAvo() returns null, Kotlin skips evaluating the arguments. That means Avo.*.valueOf mappings, localeHelper.getText, and the goals mapping never run, so an unmatched enum name cannot throw while Avo is missing. Putting toAvoProperties() and the argument expressions inside the lambda, which runs only in the non-null let branch, keeps that. essentialProperties is still read at call time, so the current snapshot is sent, not one captured earlier. In the app-opened path, deepLinkSent is still set to true after the attempt whether or not Avo was present. The existing comment describes that consumed chance, and I'm not changing it here. trackSubscriptionEvent still sends nothing when subscriptionProperties is null.

Every method that used the getAvo()?. pattern has to move to the helper. That includes the cancellation-flow and subscription-started branches, trackPaywall, trackImpression and trackExperimentAssigned. Methods that delegate elsewhere, such as trackSessionStarted and trackOnboardingCompleted, probably don't need touching, but I should check them. Other trackers in the project may follow the same pattern and could get the same treatment later. That is outside this class, though.

Tests should pin down three things. When getAvo() returns null, no Avo method is called and no exception escapes, even for an enum value that would make valueOf throw. When Avo is present, each override calls the expected Avo method once with the current essential properties and the same arguments as before. The deep-link path still sends app opened only on the first call. A mocked AvoTracking returning either null or a mocked Avo should cover all of these.